Two comments in ComposeLambdaWrapper use unclear placeholder names. One says "p1 work" where it means the scheduled scroll work. The other names the equality policy "wh4.b" instead of SnapshotStateKt.structuralEqualityPolicy. Readers need comments that name what the code actually does.

In case 1 of the wrapper, the code launches a ScrollByCoroutine on the node's coroutine scope with the x and y floats. It then returns Boolean.TRUE straight away. The comment there calls the launched job "p1 work", which tells a reader nothing. It is really the scroll the coroutine performs, so I'll say "scroll work". The point of the comment stays the same: TRUE is returned no matter what the scroll later does.

Further down, the back stack is rebuilt through rememberSaveable. Its Saver is made from BackStackSaveFunction and BackStackRestorer, both built from saver and policy. The comment names the policy "wh4.b", which is unclear. I'll name it SnapshotStateKt.structuralEqualityPolicy instead. I should check where policy is assigned to be sure that name is correct. Only comment text changes and behaviour stays the same, so there is nothing new to test.